The repayment algorithm miscomputes interest when a rate reset falls inside a period. Instead of weighting each rate by the days it applies, it adds the segment rates whole, so interest is overstated. A prepayment deferred to a later return date is not handled properly either, and a deferral from the last period can leak into the next loan scheduled on the same instance. I want interest to weigh each rate by its days, deferred prepayments to be taken on their return date and spread over the periods left, and no state to carry between loans.

Today calcAccure sums whole segment rates for a period. The code's own comment says so: under S, segment rates are added, not weighted by days, unless ishuishang is set. The current test even records this, expecting 11.00 on 1000 over 2021-01-15..2021-02-15 with per-period rates of 0.005 and 0.006, which is simply 1000 × 0.011. That is wrong for any period crossing a reset. The right figure takes 5 of 31 days at the old rate and 26 at the new one, about 5.84. I will rename the test to say what it should do and pin that value.

I would rather fix the weighting inside calcAccure than special-case it in each caller. Both the equal-instalment and the equal-principal paths go through it. So I also want an equal-principal case: a DEBJ loan with 6% from the value date and 12% from 2021-03-01. Its second period, 2021-02-15..2021-03-15, splits 14 of 28 days each way. On the 11000 outstanding that gives 82.50 interest with a 1000 principal instalment. The existing DEBX check after a schedule with prepayment plans (5 of 30 days at the old rate) should keep passing.

Deferred prepayments are the second problem. A plan on 2021-04-15 for 3000 with termretdate 2021-05-15 should leave period 4 untouched: 1000 principal, 45.00 interest on 9000, 8000 left. The 3000 then comes off at the return date, and the 5000 left is spread evenly over the eight remaining periods at 625.00 each. The loan should end at zero in period 12. The deferral is tracked through instance state, is_next and is_repay, which the class doc says are cleared only inside the period loops. A deferral from the final period, 2021-12-15 with return date 2022-01-15, has no later period to clear it, so it can leak into the next call on the same algorithm. The fix is for averageRepayment to clear is_next as it starts, and the class comment must say so. The test runs that last-period deferral, then a plain averageRepayment on a fresh DEBJ loan, and checks that its first row is the ordinary 1000.00 / 60.00 / 11000.00.

I also want to pin an edge I am unsure of. toMortgateLoanRepaymentScheduleHS with a pay type that is neither DEBX nor DEBJ, such as FXFB, should give an empty list rather than some partial schedule. That belongs next to the check that the asset handed in is not modified.

The related work elsewhere includes the rate-reset fixes, comparing the base rate with compareTo instead of reference inequality, and a comparator that treats two dateless rows as equal. Those have their own tests. Here the assertions should use exact row strings, so that principal, interest, total and balance are all fixed together.